The cartoon (animation) editor screen decides which tab an effect belongs to, which item to select, and which "chosen" indicator and duration controls to show by switching on a clip effect's play type. It compares that play type against the bare numbers 0, 1 and 2. Nothing in those switches says which number means entrance, exit or combined animation. That makes the code hard to read, and it can quietly break if the play-type values are ever renumbered. These switches should refer to the play types by their meaning, as the effect class defines them, with no change in behaviour.

In this fragment, several switches branch on a play type. One branches on cartoonEffect.getEffectPlayType() to pick the tab index, one picks which child fragment in cartoonFragments gets selectCartoon, and one sets visibility on enterChosenView, outChosenView, compoundChosenView and durationHintText. Each uses the literal cases 0 and 1, and the second and third also use 2. From the branches I read 0 as entrance (TYPE_ENTER), 1 as exit (TYPE_OUT) and 2 as the compound animation (TYPE_COMPOUND). The first switch has no case 2 and falls to the default, keeping index at TYPE_COMPOUND. The problem is not a wrong result. It is that the mapping lives only in my head and in parallel literals that must stay in sync with how BaseVideoClipEffect encodes play types.

BaseVideoClipEffect already has named play-type constants: PLAY_TYPE_IN, PLAY_TYPE_OUT and PLAY_TYPE_COMPOSE. I'll use those as the case labels instead of adding local constants or reusing the TYPE_ENTER/TYPE_OUT/TYPE_COMPOUND tab indices. The tab indices are a different concept, positions in the tab list, and they only line up by accident. Reusing them would hide a second coupling. Case labels must be compile-time constants, so I need to check that the BaseVideoClipEffect fields are static final primitives. They also need to equal 0, 1 and 2, or behaviour would shift. I'll confirm that before switching over, and check that the class is already imported here.

I'm leaving the default branch, the bounds checks against cartoonFragments.size(), and the visibility logic exactly as they are. A test, or a quick manual check, should confirm that an entrance effect still opens the enter tab with its chosen marker, an exit effect the out tab, and a compound effect the compound tab. Each should select the same item and enable durationHintText as before.